The offline attendance counter on the Brunei attendance screen does not refresh when queued offline attendance gets sent. It listens for the wrong local broadcast. The badge should update as soon as the "offline attendance sent" notification fires, so teachers see an accurate pending count.

Right now AttendanceBrunei registers mNotificationReceiver in onStart with an IntentFilter for action "1001", and the receiver refreshes the offline counter when that action arrives and the activity isn't finishing. The broadcast that means offline attendance has been sent is "1002", so the badge only updates on the "1001" event. Whatever that is, it isn't the one that changes the pending count. I'm switching the filter to "1002" and updating the Javadoc to say what the action means. The Attendance fragment has the same receiver pattern and needs the same fix.

I'm keeping the bare string constant instead of adding a shared constant, which keeps the change small. I should still check where "1002" is sent and that nothing else depended on this screen hearing "1001". The receiver is unregistered in both onPause and onStop, so a second unregister needs a look to make sure it can't throw. A test should check that a "1002" broadcast refreshes the counter and a "1001" broadcast does not.